When a ticket's stored date cannot be read, loading tickets by criteria or by id hides the failure. Callers such as the results refresh need to see it so they can report a parsing error to the user instead of working with bad or missing data.

`TicketDao.findByCriteria(TirageCriteria)` and `findById(long)` do not declare `ParseException` today. The class works with date formatters (`SimpleDateFormat` and Joda's `DateTimeFormat`). `SimpleDateFormat.parse` throws that checked exception, and I still need to confirm that is what these bodies call when they rebuild a slip's date. I could catch the exception inside the DAO and skip the row, or leave its date null. That would quietly drop or corrupt a ticket, though. The refresh code already maps a `ParseException` to `UpdateError.PARSING_ERROR`, so letting it propagate gives the right user-facing outcome.

Declaring the exception on both methods means every caller must now catch or declare it. That includes `RefreshTask`, which will switch to calling `findByCriteria`, plus the save task and any fragments that load slips. Each of those still needs a look. A test should confirm that filtering by game and date returns the stored slips. If it is practical, a second test should confirm that an unreadable stored date surfaces as a `ParseException` rather than an empty or partial result.